The restoration effect is supposed to quench the thirst of thirsty players in Tough As Nails, but today it sets their thirst to 0, which is empty on Tough As Nails' 0–20 scale. Players who drink restoration end up parched instead of refreshed. Thirsty players should come out fully quenched.

Right now resetThirst in CompatibilityToughAsNails filters the THIRST capability on IThirst::isThirsty and calls setThirst(0). I misread the scale: Tough As Nails thirst runs from 0 to 20, and 20 means full. So the effect leaves a thirsty player worse off. The fix is to set the value to 20 and to correct the doc comment so it names the scale. I keep the isThirsty filter, the null check on THIRST and the swallowed Throwable as they are.

The test restorationQuenchesTheThirstOfThirstyPlayers currently asserts 0 for the thirsty player. It also checks that a sated player stays at 20. That second check no longer tells the two branches apart, because both outcomes are now 20. So I drop the sated player. The test then only pins down the main case: a player set to thirst 5 reads 20 after ModEffects.restoration's m_6742_ runs.